Dispatcher parameters in the adapter code, such as the WebView extraction params, the data enrichers and the ANR log collection, are typed through several interchangeable aliases of the coroutine dispatcher type. This makes the signatures harder to read and keep consistent. They should all name the kotlinx dispatcher type directly.

In WebViewExtractorParams, extractorDispatcher and callbackDispatcher are declared as ExecutionDispatcher. That is just an alias for CoroutineDispatcher, kept next to ExecutionScope in the alias file. The enrichers use a second alias, e01, for the same type, and the ANR path uses a third, TaskDispatcher. Three names for one type tell the reader nothing, and a name like e01 is unclear. I want each signature to say CoroutineDispatcher outright.

The fix is to import kotlinx.coroutines.CoroutineDispatcher directly and delete ExecutionDispatcher, e01 and TaskDispatcher. I leave ExecutionScope alone, since coroutineScope still uses it, and reword its doc comment so it no longer mentions dispatchers. The other aliases only spelled the same type, so callers passing Dispatchers values should compile unchanged. Still, I need to search the project for any remaining use of the three deleted names. Beyond a clean build there is no behaviour to test. A compile check confirms nothing still refers to the removed aliases.